The live monitoring screen crashes in two cases. It crashes on open when the h5token in the incoming URL has no "~~" separator. It also crashes when the user taps the sound button before the device details have arrived. Both cases should be handled gracefully. A malformed token should leave the token empty, the same as a missing token does. An early tap on sound should not crash the app.

When the page is set up, the code pulls the h5token out of the path and splits it on "~~". It then reads element 1 with get(1). If the token has no separator, the split gives a single element and get(1) throws an index exception, which kills the activity during setup. A missing token already falls back to an empty string through the elvis operator. I want a malformed token to take that same path, so I read the element with getOrNull(1) rather than adding a separate size check. The comment needs updating to match.

In ivSoundClick, the code reads mMonitoringDetailBean.parentRadio with no guard. That property is probably lateinit and is filled in later from the device info response, so an early tap throws an uninitialized-property exception. I guard the read with ::mMonitoringDetailBean.isInitialized. If the bean is not set yet, the code skips the "not supported" toast and goes on to the playing-fragment check, which should be a no-op because nothing is playing yet. I still need to confirm that later path doesn't touch the bean. Tests should cover a token without "~~", a token with it, no token at all, and a sound tap before the detail loads.